Across the app's activities, the version guards around system-bar colouring and text-to-speech compare the SDK level against bare numbers such as 21 and 22. The view lookups also wrap findViewById in explicit casts that the IDE flags as redundant. Both make the code harder to read and add lint noise. The checks should say by name which Android release they mean, and the needless casts should go, with no change to behaviour.

In this display activity, speakText checks SDK_INT >= 21 before calling the four-argument speak with QUEUE_FLUSH. onCreate colours the navigation and status bars only when SDK_INT > 22, and it casts every findViewById result, for displayView, titleView and zoomControls, to TextView or ZoomControls. The numbers are correct, but a reader has to remember that 21 is Lollipop and 22 is Lollipop MR1. The casts exist because findViewById used to return View. It is now generic, so the assigned field's type fixes the result, and the casts only produce warnings.

I'll switch to Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 and keep the exact operators. The first check stays >= and the bar check stays >, so devices on API 22 still keep their theme colours. I won't rewrite the bar check as >= M. That might read better, but it differs in form from the other activities, which get the same > LOLLIPOP_MR1 edit, and keeping the operator makes the equivalence obvious. Dropping the casts relies on the generic findViewById, which the project probably already uses given how widely this same edit is being made. Each field's declared type has to match its layout view, or the ClassCastException simply moves to assignment. There is nothing new to test. A build with lint confirms the warnings are gone, and a smoke run on API 22 and 23 devices or emulators confirms bar colouring and speech behave as before.